Several lines in the test helpers and networking code run far past the project's line-length limit. Examples are the `Reply` class declaration and the `respond(...)` call in the mock API helper. These lines are hard to read and review, and they probably trip the formatter or lint check. They should be wrapped to fit the limit, with no change in behaviour.

In `MockApi`, the nested `Reply` class puts its three constructor properties on one long line: `body`, `status` defaulting to OK, and `headers` defaulting to an empty map. The mock engine's `respond` call does the same with its body, status and the `headersOf` spread. Both run past the line limit. The same problem shows up in the fake auth server, `PhoenixSocket`, and several tests, so this is probably a style pass across the project, driven by a lint rule on line length.

I'll break each parameter and argument onto its own line with a trailing comma. That matches the style used in the other files. I won't pull out helper functions or local variables, because that would change structure in a change that should only touch formatting. The defaults, the argument order and the headers mapping all stay exactly as they are. No new test is needed. The existing tests that use `MockApi` should pass unchanged, and the lint check should come back clean.